On the audio encode settings screen, two things are wrong. Picking an encode type other than G.711/G.722 doesn't update the selected value that gets sent to the device, so the change never takes effect. IPS devices also show speaker and microphone volume rows, which shouldn't appear for them. Non-G.711/G.722 selections should apply correctly, and IPS devices should not show either volume row.

When the user confirms an encode choice, the handler maps "G.722" to "g722" and writes it into channel.audioformat.encode.currvalue. The earlier branches appear to do the same. The fallback branch instead writes tvContent into encode.value, which probably holds the option list or capability rather than the current selection. So SetAudioCodecContent(channel) carries the old currvalue and the new choice is lost. The fix is to assign currvalue in that branch too, so every branch behaves the same.

For visibility, ovVolumeSpeaker and ovVolumeMic are hidden today only when newoutvolume or volume has a null or empty value. IPS devices can report those fields, so I'll also hide both rows when device?.isIpsDevice is true, using the same null-safe check. A device that isn't IPS keeps today's behavior. I still need to check whether any click handler for these rows assumes they are visible. Tests should cover two things: picking a non-G.722 encode sends it as currvalue, and both volume rows stay GONE for an IPS device even when their values are present.